Every place that fetches a database helper by name has to cast the result by hand, for example to ContentDatabase or UserDatabaseHelper. The casts clutter the call sites and hide type mistakes until runtime. Callers should get the helper type they assign to without writing a cast.

Right now getDatabaseHelper on the database manager, the app object and databaseHelperCache returns a general helper type. So loadQuizzes, and every similar caller, writes "(ContentDatabase) databaseManager.getDatabaseHelper(...)". The user-database callers do the same with UserDatabaseHelper. My plan is to make the lookup method generic in its return type so the compiler infers the helper type from the assignment target. The call sites can then drop their casts. The alternative would be separate typed getters, one for content and one for user databases. That would split a single keyed cache in two, and the name string already picks the kind of helper.

The unchecked cast still happens, but now inside the generic method. A wrong name-to-type pairing still fails at runtime, probably as a ClassCastException at the assignment. I need to update every declaration of getDatabaseHelper, including the app's delegate and the cache, and remove the casts in all callers. A test should check that a lookup of "contentdb_sv.sqlite" assigns to a ContentDatabase and that a user-id lookup assigns to a UserDatabaseHelper.